On the rewards payment flow, sending coins to a friend shows the payment details screen and then the success screen. Neither screen has a check that it hides elements that do not belong to a rewards transfer, such as fee lines or a retry option. A regression could show misleading fee or retry UI with nothing to catch it. The test should cover this.

The rewards-transfer test in PaymentDetailsScreenTest taps the banner and opens PaymentDetailsScreen. It asserts that the amount field is GONE, fills in the mobile number and coin count, and pays. It then checks the toast, the total on SuccessScreen and the point balances. It says nothing about the serviceFeeText and netPayText views on the payment screen or the tryAgainButton on the success screen. A points transfer has no service fee and no net-pay figure, and a successful send has nothing to retry, so none of these should appear. Other tests in the suite are gaining similar checks, for example on tryAgainButton on the recharge success screen.

I'll use isShown() rather than comparing the view's own visibility to GONE. isShown() also catches a view that is VISIBLE but sits in a hidden parent, so the check doesn't depend on how the layout hides it. The fee check asserts that neither view is shown. I'll add the assertFalse import. I still need to confirm that both screens already hide these views in this flow, or fix the screens if they don't.